The animation class that drives the fleet map overlay stores state under misleading names. Its flags are called "started" and "ended" and its marker field is called "listener". What they actually record is whether the fleet info tooltip is shown, whether the tutorial hint has been shown, and which map marker is selected. Anyone reading the renderer, the game screen or the tests has to work out that meaning again each time. The class and its callers should use names that say what the state means, with no change in behaviour.

The class extends AlphaAnimation and, besides visible and locked, keeps three pieces of caller-owned state: a MapMarker field named listener and two booleans named started and ended, each with a getter and setter. The names suggest animation lifecycle or a callback, but they are not. The repeat listener passes the marker to renderFleetRoutes as the selected marker when started is true. GameScreen uses isStarted to decide whether fleet info is showing, and stopMapAnimation clears it. The ended flag is read by the repeat listener and handed to the renderer next to the fleet-info flag, and it probably tracks whether the tutorial hint was shown. That needs a check where it is set.

I am renaming the state rather than moving it out of the animation. Moving it would change how the state is shared between GameScreen and the repeating listener, and that is a larger change. I am also not overriding the lifecycle names, because "started" on an Animation is easy to confuse with hasStarted. The new names are selectedMarker, fleetInfoShown and tutorialShown. The defaults stay the same: false, false, visible true, locked false, and a null marker. The class doc comment changes to match. The visible and locked members are left untouched.

Every caller has to follow. That means the repeat listener's branch and its comments, GameScreen's isFleetAnimationRunning and stopMapAnimation, and the GameTest assertions. The tests' reflective access to "mListener" refers to Animation's own field, not this class, so it stays as it is. Other setters of these flags, probably in the tap handling, still need a look. The existing test should keep asserting that a tap sets fleet info shown and records the tapped marker's force.